The OfferBubble view setup is hard to read. Each findViewById result goes into a throwaway View local and is then cast by hand. Single-use locals hold drawables, outline providers and listeners. Raw visibility numbers (8 and 0) stand in for View.GONE and View.VISIBLE, and redundant casts to View, CharSequence, float and View.OnTouchListener sit in several places. I want this code cleaned up so it reads like normal hand-written Android code, with no change in behaviour. Similar readability cleanups are under way in other screens, and this file should match them.

Today the OfferBubble constructor binds roughly twenty views in one pattern. It calls findViewById on offerContainerView or rootView, stores the result in a local typed as View, and on the next line casts that local to TextView, ViewGroup, TimeLine, SlideToActionView or ImageView before assigning it to a field. acceptTouchExpander gets the same intermediate local even though no cast is needed. Further down, several things happen through single-use locals that add nothing. The RoundedOutlineProvider is built this way, the two point icons go through PointMarkers.PointType and Drawable temporaries, and the TapListener is created and then cast to View.OnTouchListener. setTextAndVisibility casts the String to CharSequence and computes visibility as 8 or 0. In TapListener.onTouch, touchSlop is cast to float for the comparison, and getAction() goes into a local before the switch.

None of this is a bug. It is noise that hides what the constructor actually wires up. The magic 8 and 0 values are the worst part, because a reader has to know that they mean GONE and VISIBLE. The Javadoc on setTextAndVisibility even repeats the numbers in parentheses. The generic findViewById, which returns T extends View, lets each field assignment infer its own type, so the locals and the casts can simply go. The calls to ViewUtils.setClickAction already accept a View, so the explicit (View) casts on acceptButton and rejectButton are redundant too.

I am choosing to inline instead of keeping named locals with better names. Each of these values is used exactly once, right after it is created, so a name does not document anything. The same goes for the point-icon drawables, where passing PointType.A or PointType.B straight into createPointIcon reads clearly. Once the drawable locals are gone, the android.graphics.drawable.Drawable import has no users and should be dropped. GradientDrawable is still imported, and I will leave it alone because it is presumably used elsewhere in the file.

There are edge cases to keep straight. Removing the float cast in the slop check is behaviour-preserving: deltaX and deltaY are floats, so the Math.max result is a float, and Java promotes the int touchSlop to float in the comparison anyway. The threshold stays a strict greater-than. Inlining event.getAction() into the switch keeps the unmasked action, so the existing comment about secondary-pointer events carrying index bits still holds and those events are still forwarded. In setTextAndVisibility, a null text still yields GONE, and any non-null value, including an empty string, yields VISIBLE. setText now receives the String directly, which resolves to the same CharSequence overload. I will update the Javadoc to say GONE and VISIBLE without the numbers. The LOLLIPOP guard around setOutlineProvider and setClipToOutline stays in place.

A few things could fail to compile. findViewById's generic form needs the Android API level the project compiles against, and I should confirm that the field types for timeline (TimeLine) and acceptButton (SlideToActionView) are declared precisely enough that inference picks them up. The companion cleanups in other screens use the same idioms: named View constants, generic findViewById, and descriptive parameter names. I will keep this file in line with those and not introduce anything new.

For testing, the behaviour is what matters, not the structure. A check on setTextAndVisibility should cover null, empty and non-empty text, asserting GONE for null and VISIBLE otherwise, and that the text is set in every case. A TapListener test should confirm that a movement exactly equal to the slop does not count as moved while anything larger does. It should also confirm that every event is still forwarded to the accept slider and that onTap still fires on an unmoved touch. A smoke inflation of the bubble layout would catch any ClassCastException from a mistyped field.